The camera effect's launcher is remembered as a multi-file media picker, but what it has to do is ask for permissions and return the answer. It should use the same launcher that the consent and ad flows use, so permission answers come back to its callback.

Right now the effect builds a MultiPickVisualMediaRequest(0) and remembers a MultiFilePicker through NativeAdComposeHelper.rememberLauncher. It passes the StateLambda callback over stateHolder, with 48 as the last argument. A media-picker contract probably cannot carry a permission request, and elsewhere the launcher is cast for a permissions dispatch. I will switch to IntentSenderContract and a LauncherDelegate from LauncherHelper.rememberLauncher, keeping the same callback and flags. That way one launcher type serves both intent-sender clicks and permission requests.

Other pieces have to move with this. Every caller of launch now calls dispatch. ComponentActivity has to forward onRequestPermissionsResult through the registry, with the permissions and grant results as extras. When the registry does not claim the request code, it falls back to super.

A test should check two things. First, a camera permission request from this effect delivers the grant results to its callback. Second, request codes the registry does not own still reach the superclass.